The script module class is hard to read because its field and parameter names describe the wrong things. The int, long, float and object arrays sized at load time are module static storage, not line numbers, locals or constants. The "value" field holds the loader, the two name tables hold resolved strings and their sources, and "owner" is the error handler. newFrame's arguments do not match what the error object stores either. Anyone debugging a script error or a failed function link is misled. The names should say what each piece holds, with loading, linking and error reporting behaving exactly as they do today.

Today ScriptModule.read sizes four arrays from four unsigned bytes right after the version byte. It stores them in lineNumbers, longLocals, floatLocals and objectConstants. Nothing treats them as line numbers or locals. Line information lives in lineTable, and constants live in the separate floatConstants and stringConstants arrays. These four are per-module static slots for int, long, float and object values. The field "value" is set to the ModuleLoader, and StackInterpreter.canRun checks it for null. globalNames is filled from the code stream when the version is 3 or above and is also assigned from keys.map by the loader. localNames holds the keys.map sources handed to resolveStrings. "owner" is only ever passed into the error object as its callback. "loaded" guards the one-time "void <init>()" call, so it means initialized, not loaded.

The error path is the most confusing part. newFrame(lname, pc, spc) calls the Frame constructor with the source name, the pc and the line it found, then spc and owner. Frame currently names those slots errorDetail, row, errorCode and col. So the pc lands in a field called line, the real line lands in code, and spc lands in column. The positions are right, but every name is wrong. I'll rename rather than reorder, so each value keeps its argument position. Frame's fields become source, ip, line and a native number. newFrame's parameters become a message, the pc and a native number. Keeping the order means no caller of newFrame or the constructor can silently swap arguments.

In resolveFunction, "self", "info" and "dotPoint" become an entry, its qualified name and the dot index. This follows the matching rename in QueuedTask, where the cached link and the qualified function name get names that say what they are. The cache behavior stays put. The link is stored before the null check, so a missing function leaves the target null and throws "Function '…" after the module lookup. I keep that order and update the comment to the new field name.

There are a few spots to watch. In the clearing method, the local copy of the function array currently uses a different name from the field. If I name it like the field, I must write this.functions on both the read and the null assignment, or the field never gets cleared. In the line-table loop, the extra "start" local is just i, so I drop it. The bounds stay the same: stop at length minus 2 and read pairs at i and i+2. A -1 start still switches the name through stringConstants, and no match still leaves the line at -1.

Other code has to follow. StackInterpreter's canRun and runConstructor use the new loader field and the new test-and-set method. ModuleLoader assigns the loader, strings and string sources. QueuedTask's field renames are used by findFunction and resolveFunction. Frame's constructor changes. Any remaining callers of the old public names elsewhere still need a look, because they will no longer compile.

Tests should pin down newFrame's line lookup. With pairs at 0 and 20, pc 5 gets the first pair's line. A -1 entry changes the reported name, and a pc past every range gives -1. The resulting Frame should carry the pc in ip and the line in line. testAndSetInitialized should return false once and then true. resolveFunction should cache the target, reuse it on the next call, and throw with a null target when the function is missing.